The generated Dagger factory for the remote data source, and its sibling factories and components, refer to the provider type and the null check only through unclear single-letter names, `l.a.a` and `h.b.b.b`. That makes the code hard to read and ties it to names that do not match the standard injection and Dagger APIs. Have these classes use the standard `javax.inject.Provider` and Dagger's own null-check helper. Behaviour must stay the same, including the "Cannot return null from a non-@Nullable @Provides method" failure.

Right now `ProvideRemoteDataSourceFactory` implements `l.a.a<ConsumerApi>` and holds an `l.a.a<ApiService>`. Its static `create` and `provideRemoteDataSource` take that same type. `proxyProvideRemoteDataSource` passes the module's result to `h.b.b.b` along with the non-@Nullable message. From how it is used, `l.a.a` acts as the injection `Provider` interface: it has `get()` and is the type the components store. `h.b.b.b` behaves like Dagger's `Preconditions.checkNotNull`. In the components, `h.b.a.a` wraps bindings so that each wrapped one is created once, which is what `DoubleCheck.provider` does. The short names say none of this, so I map each one to the real API it stands for.

I use fully qualified names, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, instead of adding imports. That leaves the import block alone and keeps each replacement a direct one-to-one swap. The null-check message stays word for word. `provideRemoteDataSource` still calls `apiServiceProvider.get()` on every call, and caching still depends on how the component wraps the provider.

The provider type has to change everywhere at once. `ProvideApiServiceFactory`, `AlrelioAppComponentImpl` and `AlrelioComponentImpl` pass these providers into each other's `create` methods, and any place still on `l.a.a` would no longer type-check. Other factories probably need the same treatment. A test should check three things: a module that returns null makes `get()` throw with the exact message; `get()` delegates to the module using the ApiService from the provider; and scoped bindings in the component still return the same instance on repeated calls.